The points payment dialog only rejects an empty amount or the exact text "0". Inputs like "0.0", "-5", or text that is not a number get through. Non-numeric text also crashes on parsing. Every amount that is unparseable, zero or negative should be rejected with the existing "please enter" toast. This keeps users from submitting invalid point payments.

Today the click handler on the dialog reads the text from tv_Input_Integral_Num. It shows the toast only when the text is empty, null, or literally "0". Otherwise it calls Double.parseDouble and compares the value against totalPrice. So "0.00" or "-3" pass the check and reach the upper-bound comparison, and a negative amount is never above totalPrice. Text that cannot be parsed throws a NumberFormatException and crashes. The real problem is that the check works on the string and not on the number.

I'll parse first, inside a try/catch, and fall back to 0 on a parse failure. Then I reject anything where the value is not greater than zero. I write this as !(enterNumber > 0) and not enterNumber <= 0 so that NaN is rejected too. I keep the existing string checks, even though the numeric check covers them, and I leave the totalPrice comparison and its accept-when-equal behaviour unchanged. Tests should cover "0.0", "-1", "abc", "NaN", a valid small value, and a value equal to totalPrice.